The comparator that orders browser history entries by modify_time names its parameters wherinfo1 and wherinfo2, which are hard to read and unclear. The sibling comparators use similarly cryptic names. I want clear, consistent parameter names across all of them, with no change in sorting behaviour.

WebHistoryTimeComparator.compare takes two WebBroswerHistoryInfo values named wherinfo1 and wherinfo2. It subtracts their modify_time fields into a long and casts the result to int. When isDesc is true it computes the second minus the first, so newer entries come first. When isDesc is false it computes the reverse. The names carry no meaning and make it easy to misread which operand comes first. The other comparators (TimeComparator, FamiliarComparator, UwidComparator, WordComparator and WordPYComparator) use wq1 and wq2 and have the same problem.

I am renaming the parameters to first and second in every one of these comparators. That makes the ordering direction readable against the isDesc comments. Because the rename stays inside each method, no callers need to change. The arithmetic, the branch on isDesc and the int cast all stay exactly as they are. The truncation of the long difference deserves its own separate look. A test should pin down that sort order is identical for both isDesc values before and after the rename.